The test suite has two near-identical helpers for reading app labels out of an adapter-backed view: one for grids in HomeScreenTest and one for lists in SearchTest. Other test classes borrow the list one from SearchTest. One shared helper should serve every adapter view, so the copies stop drifting apart.

SearchTest declares a static labels(ListView) that walks the adapter, casts each item to AppInfo and collects getLabel(). HomeScreenTest has the same loop in labels(GridView). CallerFragmentsTest and RecentPageTest call SearchTest.labels for their ListViews. The only differences between the two helpers are the parameter type and name. Both ListView and GridView are AdapterViews, so I'll widen HomeScreenTest.labels to take AdapterView<?> and delete the SearchTest copy. Keeping the SearchTest version and widening that one would also work. But the grid helper already lives in HomeScreenTest, and that class is the more general home for it.

SearchTest then calls HomeScreenTest.labels on lvSearch and no longer needs its ArrayList and AppInfo imports. CallerFragmentsTest and RecentPageTest switch to HomeScreenTest.labels. HomeScreenTest needs an AdapterView import. The cast to AppInfo stays. The existing assertions, such as "alpha", "Calculator" for "AL", must still pass unchanged. That is the check that behaviour is the same.